The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup helper already yields the target type, so these casts are redundant noise that IDEs and lint flag. They should go, uniformly, with no change in how bindings behave.

In this binding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ProgressBar or WebView, and breaks out of the missingId block on null so the first absent view is reported. The cast adds nothing. Since these assignments compile against specific view types, the helper probably infers its return type from the assignment target. I will drop the casts and keep the explicit local types, which still say what each view must be.

Behavior should not change. With a generic return, the compiler still puts a checkcast at the assignment, so a view of the wrong type with a matching id still fails with a ClassCastException. The null checks, the order of lookups and the id reported on a missing view all stay the same. The same cleanup is needed in every binding class that uses this pattern, including ones using android.R.id.progress. A test should pin down that binding succeeds on a valid layout, that a missing view still names the first missing id, and that a wrong-typed view still fails.